The animation helper is still used under its interim name `ViewAnimator2` across the app, and one file even aliases it back to `ViewAnimator` on import. Callers should refer to it by the single plain name `ViewAnimator`, so the codebase has one consistent name and the version suffix no longer confuses readers.

In PhoneVerifiedFragment the tick sequence imports `animator.ViewAnimator2` and calls `ViewAnimator2.animate(binding.ivTick)`. The comment describes a 200 ms delay and a 200 ms fade, and that behaviour does not depend on the name. Other call sites use the same class. Some import it, some call it fully qualified as `animator.ViewAnimator2`, and the inbox banner imports it as `ViewAnimator2 as ViewAnimator`, which hides the inconsistency instead of fixing it. I want every caller to use `animator.ViewAnimator` directly. I am choosing that over spreading the alias, because an alias in every file would leave the old name in each import.

The fragment needs only its import and the one call site renamed. The chained builder calls stay as they are. The same rename has to go to every other user, including the fully qualified references and the aliased import. The class itself probably has to be renamed, or a `ViewAnimator` with the same API has to exist in the `animator` package. I still need to check that any older class with that name does not clash, and search for leftover `ViewAnimator2` references. The build compiling is the main check. If there is an animation test, it should confirm that the tick scale-in and the later fades still run in order.